The shared activity base classes now expose one set of lifecycle hooks and helper accessors. This activity and its siblings still use the old, inconsistent names. It overrides intent-parsing, title-bar and data-loading hooks that the base no longer calls, and it reaches the title bar, loading dialog, API service and shared cache through accessors that no longer exist, so the screen no longer builds. The repair-suggestion screen should move onto the base's current hooks and accessors and behave exactly as it does today. That includes the handoff of the project list to the project picker through the shared cache and back.

Today this activity overrides parseIntent to read the intent extras, setupActionBar to configure the title bar, and loadData to show the loading dialog and fetch suggestions. It calls getTitleBar, getLoadingDialog, getApi and getCache. Its sibling screens each used their own hook names for the same stages: initIntentData, initData, initTitle, initToolbar and requestData. The base classes now agree on a single vocabulary. That makes every one of these overrides either a compile error or dead code that is never invoked.

The mapping I follow is the one the sibling screens use. Intent parsing goes into hasPendingData. Title-bar setup goes into isRefreshing, with the bar reached through getToastHelper. The network fetch goes into reloadData, and the dialog is reached through getDialogHelper. API calls go through getApiService, and the shared key/value store goes through getLoadingHelper. The new names do not obviously describe what each stage does, but they are what the base calls, so I match them exactly. I am not adding adapter methods with the old names, because nothing would call them.

The trap is getLoadingHelper. In the project picker it used to mean the loading dialog, and it now means the shared cache, while the dialog has moved to getDialogHelper. In this file I have to route every cache access to getLoadingHelper and every dialog call to getDialogHelper, and never mix the two. The "repair" entity and the "activityBigParam" list must end up in the same store that the project picker and the repair-bill screen read from. Both of those now read through getLoadingHelper, so the round trip stays intact only if this screen writes there too. If I kept any leftover call to the old dialog or cache accessor, one of two things would happen. A project list could be written where the picker never looks, or the dialog could be left spinning.

Behaviour has to stay put, so I only swap names. The extra keys stay spelled "repearID" on the way in and "repairID" on the way out, as the comment warns. The from == 2 branch keeps priority over isQuick in both the load and the save paths, so data is saved back to the same source it came from. onActivityResult still reads the edited list only on RESULT_OK, and it still removes the "activityBigParam" entry either way. The default plate colour and the default "from" of 1 do not change. The group-click and add-click paths keep building an empty list when the current list is null.

The other activities sharing these base classes need the same treatment, and some already have it. I also need to check any remaining subclass of AssistantActivity and RefreshListActivity for old overrides. Missing @Override targets will fail to compile, which helps. A method that happens to keep an old name without @Override would compile silently and never run, so a search for the old names across the project is worth doing.

For tests, I want the following pinned down. Launching with "repearID", plate extras and from = 2 calls loadOtherRepairSuggest, and saving calls saveOtherRepairSuggest. The title and the save text appear. Opening the picker puts the list under "activityBigParam" in the same store the picker reads. A cancelled result keeps the previous list and still clears the key.